The developer support screen's view state is being reworked elsewhere, and the view model that builds it breaks because it relies on the state's current parameter names. The view model should keep compiling and keep publishing the same detailed-error and protected-screens values after that rework.

Today DeveloperSupportViewModel builds DeveloperSupportViewState in two places: once when a load emits, and once when the protected-screens flag arrives. Both calls use named arguments, detailedError and shouldDisableProtectedScreens. Because the state class is changing in other files, probably with renamed constructor parameters, those names stop resolving and both call sites fail to compile. I could adopt whatever the new names are, but positional arguments tie the view model only to parameter order, not to naming, so later renames won't break it again.

Positional arguments carry a risk: if the two parameters have compatible types, a swapped order would still compile and silently flip the values. I still need to check that the new constructor keeps detailed error first and the protected-screens flag second. A test should check that a loaded detailed-error state and a changed protected-screens flag each end up in the matching field of the Success value in errorState.